The lining (endometrium) info screen shows the dysmenorrhea field backwards. A patient recorded with dysmenorrhea shows 无, and one without it shows 有. The screen should show 有 for "1" and 无 for "0", so clinicians read the record correctly.

When the info bean loads, the code fills etTong from getDysmenorrhea(). Right now it maps "0" to 有, "1" to 无, and any other value to an empty string. The comment above it states the same inverted mapping. The field probably follows the usual 1 = yes, 0 = no convention, so the display is flipped. I swap the two string comparisons and keep the blank fallback for null or unexpected values. I also update the comment so it matches the code. I am not adding a lookup map, because a two-branch mapping doesn't need one.

Whatever path turns 有/无 back into a value on save still needs a look. If it uses the old inverted mapping, fixing only the display would make the save and the display disagree. A test should check that "1" shows 有, "0" shows 无, and null or any other value leaves the field empty. This fix goes out together with the corrected endometriumInfo path in ApiService, so this screen also starts receiving real data.